The data-management screen's three access toggles (per-app data access, sleep data access and time zone access) do not hand their work to the screen's coroutine launcher in the form it accepts. The toggle's future and the requested on/off state are wrapped in a holder type that the launcher does not take, so these switches cannot launch their background update or report the result back. Flipping any of these switches should start the update and deliver its outcome, along with the state the user asked for, to the screen's callback.

Today setAppDataAccess, setSleepDataAccess and setTimeZoneAccess each build a coroutine (AppDataAccessToggleCoroutine, SleepDataAccessToggleCoroutine or TimeZoneAccessToggleCoroutine), turn it into a ListenableFuture on coroutineScope with ListenableFutureKt.future, and pass it to launcher.launch. Both the future and the granted boolean go through DisplayListenerCallbackHolder.fromFutureChecked and DisplayListenerCallbackHolder.fromBoolean. The launcher's launch takes two AppConfigHolder values and a FuturesMixinCallback. It reads the future out of the source holder's value with a cast to ListenableFuture and passes the param holder's value to the callback. A DisplayListenerCallbackHolder does not match that signature, and the name has nothing to do with futures or parameters.

The fix is to wrap both arguments with AppConfigHolder.fromFutureChecked and AppConfigHolder.fromBoolean. Everything else in each call stays as it is: coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, the coroutine arguments and the callback. A Converters type also has a fromBoolean that holds the boolean, and it could look like the natural parameter wrapper. But launch is typed on AppConfigHolder for both arguments, so using Converters here would not fit the launcher's signature. I keep both arguments on one holder type.

Two things rely on the holder's contents. The holder made by fromFutureChecked must keep the future itself in value, or the launcher's cast fails when launch runs. The holder made by fromBoolean must keep the Boolean, so the callback's onSuccess and onFailure get back the state that was asked for, as the existing comment about granted being used twice expects. It is worth confirming that AppConfigHolder defines both factories with those semantics. Other screens that call launch, listen or subscribe probably need the same switch away from DisplayListenerCallbackHolder, and I should search for remaining uses.

A test should toggle each of the three switches to true and to false. It should check that the launcher watches the future produced by the matching coroutine, and that the callback receives the same granted value once the future completes, on both success and failure. For the app-level toggle, the test should also confirm that packageName and consentTypes reach the coroutine unchanged.